The OpinionRequestBody model and its hand-written serializer lean on a set of short-named helper packages (SerializerDefaults, CoroutineUtils, StringUtils, BuiltinSerializers, StructureDecoder/StructureEncoder, a SerializableModel annotation and so on) instead of the real kotlinx.serialization and Kotlin runtime APIs. It should build and run against those libraries directly, like the other serializable models, so the opinion screen can post feedback through it. Its wire format, null handling and toString output should not change: all three fields stay optional and nullable, and a null field is still left out unless the format asks for defaults.

Today the class imports its annotation, its decoder and encoder interfaces, its nullable-serializer helper, the missing-field thrower, the empty type-parameter array and even its null-check helper from packages like serial, codec, builtins, coroutines, defaults, internal and checks. These do not look like the kotlinx.serialization or kotlin.jvm.internal API that KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor already come from in the same file. That mix is probably why it fails to resolve or behaves unpredictably. The OpinionViewModel now imports OpinionRequestBody from jp.co.jaldavan.entry.client.entry.model, so this class has to compile cleanly for that screen to work.

The fix I want is to point every reference at the library type it corresponds to. The annotation becomes kotlinx.serialization's Serializable. The structure types become CompositeDecoder and CompositeEncoder. Nullable child serializers come from BuiltinSerializersKt.getNullable. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException, the empty array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null checks through kotlin.jvm.internal.Intrinsics. I prefer this over keeping thin local helper classes that forward to the library. The Favs model is getting the same treatment, and a second layer would just drift again.

One call needs more than a rename. The encoder currently asks shouldEncodeDefaults(serialDescriptor) with no element index, three times. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), so each check must pass the index of the field it guards: 0 for opinionText, 1 for categoryId and 2 for categoryName. These match the indices given to encodeNullableSerializableElement. Getting an index wrong would not break compilation, but a format with per-element default rules would then drop or emit the wrong key. The surrounding logic stays as it is: a field is written when the format wants defaults or when its value is non-null, and is otherwise omitted.

toString currently delegates its final append and build to StringUtils.appendAndBuild. I write it as a plain StringBuilder chain instead: append categoryName, then the closing parenthesis, then call toString. The output must stay exactly "OpinionRequestBody(opinionText=…, categoryId=…, categoryName=…)". With StringUtils gone, the text import goes too.

Some edge cases I leave alone on purpose. The synthetic constructor checks (seenFields & 0) != 0, which can never be true because no field is required. Only the name of the thrower changes, and the trailing throw null stays. The deserializer still ignores the return value of decodeSequentially and relies on the index loop. A payload with none of the keys, or with explicit nulls, still gives three nulls. childSerializers still reuses one StringSerializer instance for both string fields. Beyond this file, I should check that the other places still calling the old helper packages are moved the same way. The viewmodel and Favs are already moving, and if nothing else uses those helpers they can go.

For tests, I want a JSON round trip with all fields set. I also want an empty object and one with explicit nulls, both decoding to all nulls. Encoding an instance with null fields should leave those keys out by default and write them as null when encodeDefaults is on, which exercises the per-index check. Finally, a toString assertion should pin the exact string format.